In the main screen, the orders tab and the CalraVio tab open to an empty area. Their fragments were once left out of the build, so the activity builds each tab fragment from its class name by reflection and quietly leaves a tab blank when the class cannot be made. Those fragments now exist. Tapping the orders tab should show the BaZi order list, and tapping CalraVio should show its screen, just as the Mine tab already does. A failure to create any of them should show up at build time rather than as a blank tab.

At present, newTabFragment looks up a class name string for the tag. It uses ORDERS_FRAGMENT, CALRAVIO_FRAGMENT, or MINE_FRAGMENT as the fallback, each built from the FRAGMENTS package prefix. It then asks the FragmentManager's FragmentFactory to instantiate that class. When the factory throws Fragment.InstantiationException, the method logs a warning under TAG and returns null. The tab-switching code checks for null and simply adds nothing, so the container stays empty. The comment on the method says this was done on purpose, so the app would still run while the orders and CalraVio fragments waited for their own issue.

Now that BaZiOrderFragment, CalraVioFragment and MineFragment are all in the build, this indirection only hides problems. A mistyped package string, or a class that gets moved, compiles without complaint and turns into a blank tab with a log line. I want the compiler to check these names. So newTabFragment should construct each fragment directly with new. That also lets the method be static and never return null.

I could keep the FragmentFactory and only drop the catch. But the string names would still escape compile-time checks, and nothing else here needs a custom factory. Direct construction is simpler.

This has knock-on effects in the same file. The null check around ft.add in the switching code can go, and the add can take newTabFragment(tag) inline. The TAG constant, the FRAGMENTS prefix, the three class-name constants, and the android.util.Log import all become unused. The three fragment classes need imports from the fragment package, next to the existing PersonListFragment import.

The switching logic itself stays the same. Hiding non-selected tabs, showing an existing fragment found by tag, and homeView visibility when no tab is shown are all untouched. Any tag that is neither orders nor CalraVio still maps to MineFragment, as before.

There is also a test to write. It should click main_tab_orders and check that the fragment under the "main_tab_orders" tag is a BaZiOrderFragment whose view is shown. It should then click main_tab_calravio and check that the fragment is a CalraVioFragment and is shown, and that the orders fragment is now hidden.

Those fragments may depend on things set up by the app's content providers. The harness that launches the app should probably start the manifest's providers before the launcher activity, the way Android does. Otherwise the new fragments may fail under Robolectric for reasons that have nothing to do with the tabs.